The recharge screen, and the wallet screen with it, still use the old toolbar setup and the old retry and reset-state calls. The base layout activity now handles these differently. The screens should move to the current base-activity API so they keep showing a loading state and offer a working retry after a failed load.

Right now `RechargeActivity.initViews` calls `initToolbar()` itself. It then registers a retry handler through `setRetryListener`, and that handler calls `resetState()` before `loadRechargeList()`. The same `resetState()` runs before the first load. `WalletActivity` likewise calls `setupToolbar()` at the start of its `initViews`. The base layout activity now appears to set up the toolbar on its own and to expose `setErrorViewClickListener` and `showLoadingView` in place of the old names. The per-screen toolbar calls therefore go. I still need to check in the base class that the toolbar really is set up there, or the screens lose their title and back button.

I am keeping the flow the same, just renamed. The error view's click shows the loading view and reloads. Startup shows loading and then loads. I am not reworking `loadRechargeList`, but its success and failure paths probably also call older state methods, and I should look at them.

A test should check three things. The loading view appears on open. A failed load shows the error view. Tapping the error view shows loading again and triggers a reload.